The control-bar auto-hide timer stores its time difference in a local called `abs`, yet the value is signed and can be negative, and it sits right next to calls to Math.abs. The name misleads readers. It should be renamed to describe what it really holds, with no change in behavior.

In the handler, the local takes the current time minus (moveTime + 2000). If the result is zero or more, the bar hides and isSendChange is cleared. Otherwise the handler re-posts a message after Math.abs of that value. The variable is signed: in the comment's example it is -1500. Calling it `abs` and then passing it to Math.abs(abs) suggests it is already an absolute value, which invites a wrong "simplification" such as dropping Math.abs or flipping the `>= 0` test. I'm renaming it to `diff` and updating the explanatory comment to match.

This is a pure rename. The comparison, the delay computation and the order of isShowBtn, changeView and isSendChange all stay the same. The log text still prints the "-----ABS:" label, and I leave it alone because it labels Math.abs(diff). There is no behavior to test beyond confirming that it compiles. An existing timing check, if there is one, should still hold.